The Robolectric screen tests each carry their own copies of the same steps: reloading the seeded cloud, logging in with an inline callback, polling for views with sleep loops, and finding views by text. These copies drift apart. One shared set of test helpers should serve every test.

Today this test gets `await` from `WebServerHost`. `MeFlow` keeps its own `reseed` and a private `find`. `PlaybackTest`, `AlbumTest` and `DeviceTransActivityTest` each build the SDK login with an anonymous `IResultCallback`, then settle for an arbitrary time. Some of them poll with hand-written loops of `Thread.sleep` plus `Screens.settle`. Each copy differs a little: the seed path, whether a login error throws, the settle duration. Any of those differences can leave state behind for the next test.

I'm moving `await`, `reseed`, `logIn` and `find` into `Screens`, which every test already imports. Here the change is only the static import, from `WebServerHost.await` to `Screens.await`. `ShareTransferTest`, the fragment tests and the others switch their callers the same way, and the now-unused SDK imports go. I still need to check that no other test keeps a reference to `WebServerHost.await` or `MeFlow.reseed`. The existing tests should keep passing unchanged. In particular, `PlaybackTest` and `AlbumTest` must still find their views through the new waiting helper.